The player sheet controls test ends by finding the "sleep timer" text in the open more menu, taking the last match, clicking its clickable parent and expecting a dialog with a cancel button. That step is fragile: it depends on view order and on the menu still offering a sleep timer. It also repeats the sheet's own sleep timer check. The test should stop after confirming the more menu shows "add to playlist".

Today the test expands the player sheet and checks the controls. Next plays the next song, the sleep timer opens its dialog, and the more button shows a menu containing add_to_playlist. After that it walks the whole decor view with a private textViews helper, collecting every TextView whose text equals the sleep_timer string. It assumes the last match is the menu entry, clicks Views.clickableParent of it, idles the main looper, and looks for the cancel string in ShadowDialog.getLatestDialog. So it relies on traversal order, on the menu entry being the final matching view, and on the menu still listing a sleep timer at all. Any reordering, or the menu dropping that entry, breaks the test for reasons unrelated to the sheet's controls.

The earlier part of the test already shows the sheet's own sleep timer opening its dialog, so the menu step adds little coverage. It is also the only step that needs the "pick the last match" heuristic. I'll cut the test back rather than build a more precise lookup for the menu entry. That means removing the whole final step and the textViews helper, which has no other caller here. I'll also drop the trailing clause about the menu's sleep timer from the class doc so it matches what is checked.

After the trim, the test still asserts that add_to_playlist appears once more is tapped, then disposes StartedApp and destroys the service as before. Whether the menu still needs a sleep timer entry in the app itself is worth a separate look, but nothing outside this test changes now.